The click listener for images in the timeline grid uses generic names such as paramImageAdapter, paramInt, paramView and localIntent. These names hide what each value means. Give them descriptive names so the code is easier to read and maintain, and keep the behaviour exactly as it is.

ImageClickListener stores its ImageAdapter owner and an int position. When clicked, it builds an Intent to FOImageShowActivity. It puts the owner's bigUrls list in as a string array list extra under "com.a51.fo.show" and the position under "position", logs the position, and starts the activity from the owner's context. The logic is fine; the trouble is the names. The constructor arguments paramImageAdapter and paramInt, the paramView argument of onClick and the localIntent variable say nothing about their role.

I am renaming the constructor parameters to owner and position so they match the fields they set, which the existing this. qualifiers already make clear. The onClick argument becomes view and the intent becomes intent. The extra keys, the target activity and the Logger call stay the same. ImageAdapter, ItemAdapter and the other listeners and holders get the same renaming so the style is consistent. Since nothing observable changes, the only real check is that the code compiles. An optional test could confirm the started Intent still carries the same extras.